Radio242299 still talks to its playlist manager through the old vague calls ("running", "loading", "saving", plain get/set of the playlist). The manager's interface has been reworked with clearer state queries, and the sibling radio activities are being moved onto it. This activity needs the same move, for two reasons. It should keep compiling against the manager. It should also make each decision against the state that actually matters:

- Skip its own load or rebuild only while a load or expansion is in progress.
- Show the refresh spinner only while an expansion runs.
- Never start a save on stop while a save or an expansion is still in flight.

Today the activity asks Radio242299_PlaylistManager whether it "isRunning" before deciding to compute playlistExpandable and kick off a load. If the manager is busy, the activity only sets refreshNeeded from playlistExpandable and shows the refresh action when "isLoading" is true. In onStop it saves the playlist unless "isSaving". The load and expand callbacks pull the result with getPlaylist, and both the expand and save paths hand the playlist over with setPlaylist before starting the service.

These checks don't line up with what each decision needs. "Running" probably also covers a save in progress, and a save doesn't replace the playlist, so it shouldn't stop the activity from building or loading one. The thing that should hold back the activity's own load is a load or an expansion, so isLoadingOrExpanding fits that check. The refresh spinner belongs to expansion, not to reading the saved file, so isExpanding is the honest test there. In onStop, saving while an expansion is still filling the list would write a stale or partial playlist, so the save must also be skipped in that case, which is what isSavingOrExpanding expresses. The onStop comment only mentions saving, so I should probably widen it to match. The getter and setter become getCurrentPlaylist and setCurrentPlaylist.

I could keep the old names as aliases in the manager. But the old names are exactly the ambiguity I want gone, and Radio242300, Radio242305 and Radio242306 are all moving to the new calls, so this activity should follow. The manager also renamed getPrefix and getStatus. I still need to search this file for any remaining calls to those, as well as other old-name uses beyond the ones I'm touching.

The null checks on the loaded and expanded playlists stay as they are, since the new getter can still return null. Tests should cover a few cases:

- Starting the activity while the manager is only saving still starts a load.
- Starting it while the manager is expanding shows the refresh action.
- Starting it while the manager is only loading does not show the refresh action.
- Calling onStop during an expansion skips savePlaylist.